The adapter for the user's saved creations casts every findViewById result by hand, on both list rows and the playback dialog. The progress update also casts a value that is already an int. Lint and the IDE flag all of these as redundant. They add noise and hide where a type mismatch could really happen. I want these redundant casts gone here and in the other screens that bind views the same way, such as the song lists, the category list and the play screen. Behaviour must stay exactly as it is.

In getView the adapter inflates mycreation_list_item and looks up ivShare, ivDelete, tvFileName and ivSetAsRingtone, each with an explicit (ImageView) or (TextView) cast. The playback dialog does the same for songProgressBar, tvFileName, tvClose and the two duration labels, calling dialog.findViewById. In the update runnable, the result of utils.getProgressPercentage is wrapped in (int) before it goes to songProgressBar.setProgress. That helper already yields an int, so the cast does nothing. Since findViewById on View, Activity and Dialog became generic, the target type is inferred from the field or local being assigned. Every one of these casts is therefore redundant and only draws warnings.

I drop the casts and leave the declarations alone. The assigned fields and locals already carry the right types: ImageView, TextView, SeekBar, and in the other screens RelativeLayout, GridView, ListView and SeekBarCompat. Inference picks up exactly the same type as before. Calls such as dialog.findViewById rely on the generic overload being available at the project's compile SDK, and I should confirm that level before touching the rest. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at the same assignment. The moment of failure does not change. I leave the existing comments untouched. I do not restructure the row binding, the fields that keep only the last bound row, or how the dialog picks its title. Those are separate concerns and not part of a cast cleanup. The same mechanical edit goes into Play_Screenview, ActivityMySong, Activity_List_of_songs and Activity_List_of_cat_song, including local declarations like tv_name and backbtn.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings disappear. Beyond that, the existing screens should behave as before. Rows should show their file names, the dialog should show its labels, and the seek bar should advance with the same percentage. A quick manual pass through playback, plus a lint run, covers this.